The code has several unclear or misspelled identifiers: a queue setup method named like "int" instead of "init", exception variables called `aa`, and elsewhere names such as `allthatJazz`, `mthod` and `chr2idx2`. They make the code hard to read and maintain. I want these renamed to descriptive, correctly spelled names without changing behaviour.

In SNPBamReaderPool the constructor stores the sample and calls a private method `intQueue()`, which builds a SamReaderFactory with CRC validation and silent stringency. The name looks like a typo for "init" and reads as if it has to do with integers. The close loop over `sampleQueue` catches `Exception aa` and prints the stack trace. I'll rename the method to `initQueue` and the catch variable to `ex`. Because the method is private, the only caller I need to update is the constructor. The catch variable is local, so renaming it affects nothing else.

This is part of a wider naming cleanup, so I'm keeping the same conventions everywhere. `ex` replaces `aa` in DesignBed and PreprocessedStreamer. DesignBed's `allthatJazz` map becomes `matchCounts`, and since it is package-visible, the test that reads it has to change too. `mthod` becomes `method`. No behaviour changes, so I'm not adding a new test. The existing tests, updated to the new field name, should keep passing. I'll also search the code for any remaining use of the old names.